Several of our Robolectric tests that start the app all repeat the same preparation. Each one records the privacy agreement, grants location permission, turns animations off, starts the stub server, and keeps its own list of opened activities to close after each test. The offroad import test is one of them, and the copies have already drifted: some do this in a @Before, others inside a helper. The app-start preparation and the closing of opened activities should live in one place so these tests behave the same. A test that forgets the cleanup would leave a live app that reacts to the next test's deep link.

Right now OffroadImportJobTest keeps its own mutable list of ActivityControllers and its own @After closeApps that pauses, stops and destroys each one. It also holds the Application from ApplicationProvider and a base from StubServer.startForApp(). Its importFromAnotherApp helper does the app-start chores inline before signing in: it records the agreement in the "galnevia" preferences, grants fine and coarse location, and sets the ValueAnimator duration scale and the global animator setting to zero. TripLogJobsTest and TrackRecordScreenTest carry near-identical copies. One difference is where the chores run: a @Before in one, inside the test body in another.

The root problem is duplication. The comment about closing apps so they "can't react to a later test's state" is copied word for word, and every new app-start test has to remember all five steps. I want one shared base class, AppStartTest, that these tests extend. Probably it exposes app and base and runs the agreement, permissions and animationsOff in a @Before, with LaunchHost.closeApps in an @After. The opened-controller registry moves into LaunchHost as closeAfter and closeApps. Then any helper that builds an activity can register it with also(LaunchHost::closeAfter) without needing a reference to the test instance.

I could have put only a static helper in LaunchHost and kept explicit @Before and @After methods in each test. That would still leave every test to wire up its own cleanup, and forgetting it is exactly the failure the comment warns about. A base class makes the cleanup automatic.

For this file the change is mostly deletion. The class extends AppStartTest, the private opened list, the @After, app and base go away, and the two buildActivity calls register through LaunchHost::closeAfter. The chores leave importFromAnotherApp. signIn still needs app and base, so the base class has to supply both under those names, visible to subclasses. The chores now run before every test in the class rather than only when the helper runs. That looks harmless here, since every flow probably goes through an app start anyway, but it is worth confirming for any test that doesn't call the helper.

Two edge cases need care. The registry is now a single list in an object shared across test instances, so closeApps must clear it after every test, or controllers pile up and get destroyed twice. Ordering also matters. TrackRecordScreenTest adds its own @After to stop the recorder, and JUnit runs a subclass's @After before the superclass's, so the recorder stops while the screen is still alive. That seems fine, but I'll keep it in mind. TrackRecordScreenTest also reads app in a property initializer, so app must be set when the base is constructed, not in a @Before.

For verification, the existing tests in all three files should keep passing unchanged in behaviour. The import flow should still reach the page with "保存" and "塔公草原". The property worth pinning down is that an activity opened in one test is destroyed before the next test starts, so a later GPX deep link starts only one MainActivity.